The action dispatcher's bouquet-editor actions still target the old channel-cleanup view model and its state classes. Those actions are: the save/next-page action, the Selected-tab prefix strip, and the default restore of original names. The bouquet editor and its background jobs now use a different view model, state type and job shapes, so these branches no longer line up with it. The three actions should work on the bouquet editor's state and start its jobs correctly, with the same guard and notice behaviour as before. The library reset action should write its state through the plain state-flow API.

Today cases 24 and 25 and the default branch cast the receiver to ChannelCleanupViewModel and read `uiState`. They narrow the value to CleanupLoadedState and branch on its fields: `saving`/`hasEdits` in case 24, and `scope == ChannelScope.Selected` in case 25. Case 25 stores the pre-clean list in `originalChannels`, and the default branch later reads that list back to restore. The jobs are created as CleanupSaveCoroutine, PrefixCleanCoroutine and RestoreNamesCoroutine, each with a trailing null argument, and handed to the launcher. Case 10 writes the library state through `k(null, …)` on a `Z_2` and uses `LibraryUiState.copy`.

Those shapes no longer exist on the editor side. The bouquet editor keeps its state in `mutableState` as LoadedState2 with a `tab` of type BrowseMode, and keeps the pre-clean names in `bouquets`. RestoreNamesCoroutine, ChannelPrefixStripper and BrowseStateUpdater now take just the view model, a string key and a list or state. They implement `suspend (CoroutineScope) -> Unit` directly, so the trailing null must go. The title helpers on TitlePatterns are now `pickTitle`, `bracketTitlePattern`, `colonTitlePattern` and `dashTitlePattern`, in the same three-step order.

I'm keeping the existing control flow and changing only the types and members. Each state write stays a read, copy, compare-and-set loop on `sf.i(old, next)`. I don't want to swap in a single `setValue` here, because the jobs the editor launches also write `mutableState` concurrently. The copies move to `LoadedState2.copy$default` with the same argument lists and the same masks (32511, 30719, 22527). That only holds if LoadedState2's copy parameters line up with the old positions, so the field order still needs a look. Case 10 is different: it was already a single unretried write, so using `MutableStateFlow.setValue` and `copy$default` keeps that meaning.

Case 24's guard becomes `!loaded.loadingMore && loaded.hasMore`, and it launches BrowseStateUpdater with the pre-update snapshot. That job fetches the next page of a bouquet's channels rather than saving. The comment above the guard still talks about saving and edits, so I'll re-check it and the action's intent. The default-branch comment at the top of the switch should describe the editor's restore of the original names rather than name the old class.

Edge cases follow from the editor jobs. In case 25, an empty name skips all three patterns. If nothing is renamed, no job starts and the state gets the notice "No removable prefixes were found in the selected channels." Otherwise `vm.bouquets` is assigned before the stripper launches, and the restore branch relies on that ordering. When the stripper fails it resets `bouquets` to an empty list. A successful restore clears it too, so the default branch becomes a no-op when the list is empty or no token is present. Any tab other than Selected does nothing. Every branch's cast still throws ClassCastException if the receiver is the wrong view-model type.

Tests should pin these points down. Action 25 on a non-Selected tab leaves the state untouched. Action 25 with no matching prefixes sets the exact notice and starts no job. Action 25 with matches stores the originals in `bouquets` and sets the "Cleaning … names…" notice. The default action with an empty `bouquets` list or a null token does nothing. Action 24 is skipped when `loadingMore` is true or `hasMore` is false. Action 10 writes the reset library state once.